Lint and the IDE flag redundant casts on findViewById results in the playlist adapter's ViewHolder. Other classes leave unused locals behind, such as the measure-spec variables in the aspect-ratio image view. Clear these warnings so the code reads cleanly and real issues stand out, with behavior left unchanged.

Right now the PlaylistAdapter ViewHolder constructor casts each findViewById result explicitly: to TextView for title and description, and to ImageView for nowPlaying. These casts are probably redundant. That depends on compiling against an SDK where findViewById is generic and returns the type being assigned, which I still need to confirm in the build configuration. If it holds, the compiler infers the type from the field, and the casts are only noise. I'm dropping the casts rather than suppressing the warning, because the fields keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, just as before. The click and context-menu listener wiring stays exactly as it is.

Alongside this, I'm cleaning up the AspectRatioImageView's onMeasure. It computes the widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize locals that look unused. Before deleting them I need to check that the remaining body of onMeasure never reads them. There's no logic change to test here. A successful build plus a quick check that playlist rows still bind their title, description and now-playing icon is enough.